The shared Compose helpers have no ready-made way to show a single line of text with a small icon before and/or after it. They also have no common set of text styles for a section heading, its "more" link and a card title. Screens rebuild these by hand, so sizes, weights and colours drift between pages. Some callers also refer to the "more" link style, and to the style set itself, under several different names. I want one shared icon-and-text element and one shared set of these styles, reachable under all of those names, so headings and links look the same everywhere.

Right now this file in app.compose holds general text helpers such as buildHighlightedString, but nothing that lays out an icon next to text and no shared text styles. I'll add a composable that takes the text, a TextStyle, a modifier, an optional start and end Painter and a spacing that defaults to 2.dp. It is a Row centred vertically. When a start icon is present it gets an Image and then a Spacer of that width, followed by the text. A trailing icon is handled the same way in mirror image. A missing icon therefore adds neither an image nor a gap. The text is limited to one line with an ellipsis. I call androidx.compose.material.Text by its full name, probably to avoid ambiguity with a Text defined in this package. This needs Row, Spacer and width imports. I still need to check that Alignment, Painter, dp and sp are already imported here.

For the styles I'll use a single object. It holds sectionTitle (17 sp, bold, textPrimary), moreLink (13 sp, textSecondary) and title (15 sp, Medium, textPrimary), which needs a FontWeight import. Callers use several names for the link, so sectionMore, moreText and link are getters that return moreLink rather than separate copies. Copies could drift apart. I'll do the same with typealiases for the other object names. I still need to confirm that ColorPalette exposes textPrimary and textSecondary.

A test should check a few things. The spacer appears only next to an icon that is present. The icons sit on the correct side. Long text stays on one line with an ellipsis. Every alias resolves to the same style instance as moreLink. Other call sites that draw icon text or headings by hand probably need updating as well.